In the home screen's contents list, the edition, each section and each page open audio actions built from the tracks of the matching pages. The helper that collects those tracks takes one untyped argument: null means the whole edition, a String means a section, and an Integer means a page. The argument's runtime type decides the meaning, the compiler checks nothing, and a caller passing the wrong kind of value silently gets the wrong tracks. The selection should be stated plainly and type-checked at each call site, with the same tracks chosen as today.

Today `tracks(pages, editionName, sectionOrPage)` loops over every page and keeps those that have an audio URL and are "included". A page is included when the argument is null, or equals the boxed page index, or equals the page's section name. This works only because an Integer never equals a String, so one equals check serves two meanings. A reader has to work that out from the javadoc. Nothing stops a caller from passing a long, another object, or a section name where a page was meant.

The three callers already know what they want, so I'd let each one pass the test itself as a predicate on the page number. `java.util.function.IntPredicate` fits, because page indices are ints and there is no boxing. The edition passes `number -> true`. A section passes a check that `pageSection` equals `pages.sectionForPageNumber(number)`. A page passes `number == pageNumber`. The helper then only checks `audioURL != null && included.test(page)`, and its javadoc shrinks to "the included pages that have audio". I considered overloads or an enum of kinds, but they keep the branching inside the helper. A predicate is the smallest change, and any new kind of selection becomes just another lambda.

The section and page predicates each capture a variable from the loop. `pageSection` and `pageNumber` are both declared fresh inside each iteration and never reassigned, so the lambdas may capture them and each sees its own value. The section predicate calls `equals` on `pageSection`, which the enclosing check already guarantees is non-null, while `sectionForPageNumber` may return null for some pages. Calling it in that order keeps null-section pages out without an exception. Track construction, titles and `AudioItem.NO_DURATION` stay as they are, and the helper has no other callers that I know of. I'd still search the project to be sure.

The behaviour should be identical, so a test should check this through the contents list. Picking the edition should give every page that has audio. Picking a section should give only that section's pages. Picking a page should give that one track, or no bottom sheet when the page has no audio. The Robolectric audio actions test probably drives the contents picker already and is the natural place for these checks.